Settings has no page for the home-screen widget, so someone who wants to pin it has nowhere in the app to start. Settings should have a widget page, opened from its own row, that offers pinning while the app is not busy and closes back to settings like the other sub-pages. The main settings body (account section, sign-out confirmation, update and general rows) should also be usable from another screen, not only from here. Signing out must still ask first, and the update row must keep following the update checker's state.

Right now MainScreen's `when` over the page value handles "calendars", "reminders" and "whatsnew", and every other value falls to SettingsScreen wrapping MainPage. MainPage keeps the update state in a U.Z_2 around a mutableStateOf and feeds it from updates.uiState. It builds the account section (SettingsScreenContent kind 8) with a sign-out flag, the main section (kind 13) whose first row sets the page to "general", lays both out in a scrolling Column, and shows an AlertDialog that asks before calling viewModel.signOut(). A "widget" value would simply land on the main settings page.

The widget page's drawing is ScopedActionInvoker kind 1, the PinWidgetButton page. I add a "widget" branch that remembers it keyed on state.busy and close, passes !state.busy as its enabled flag and close as its exit, and invokes it. The preferences rows get a matching row that sets the page to "widget". Keying the remember on busy matters; without it the page would keep the enabled value it first saw.

For reuse, I move the section building, the sign-out flag and dialog, and the Column into one shared composable that takes the inbox state, view model, the current UpdateState, the checker and an optional open-general action. That composable owns the U.Z_2 that kind 13 reads and refreshes it in a SideEffect from the value it is given. So MainPage now keeps only a plain mutableStateOf fed by the collect, and passes its value cast to UpdateState. The cast depends on uiState only holding UpdateState values, which I probably should confirm. The main section's remember has to be keyed on openGeneral as well as updates, because other callers may pass no action at all. Once this is done, the AlertDialog, TextButton, Column and scroll imports here are probably unused and need a look.

A test should pin down that the widget row opens the widget page, that pinning is off while busy and back on when busy clears, and that close returns to settings. On the main page, a new update state must show up in the update row, the first row must still open "general", and sign-out must still show the dialog. Cancel or dismiss should leave the user signed in.